On the lessons list, a failed progress refresh wipes out the completion and score markers the user was already seeing, so every lesson suddenly looks untouched until the next refresh succeeds. A failed refresh should keep showing the last known progress and report the error alongside it. Losing visible progress after a brief network hiccup is confusing and makes it look as if work was lost.

Right now refreshProgress in LessonsListViewModel starts with progress set to an empty map and only overwrites it when the repository result succeeds. When the call fails or throws, the empty map is still what gets passed into uiState.copy on the main dispatcher. The existing comment even says so: copy keeps lessons and error, but a failed refresh replaces progress with an empty map. The cause is simply that "no new data" and "empty data" share the same value.

I'll make the local progress nullable, defaulting to null, so a failure leaves it null. In the copy I fall back to uiState.progress when it is null, and I update the comment to match. I prefer this over returning early on failure, because the error still has to be written into state so the UI can show it. Because progress is now nullable, the success log reads progress?.size. At the same time I rename the state field from progressErr to progressError. The initial load already sets it, so that assignment, the state class and every reader of the old name need updating. It is probably worth checking that an empty map from a successful call still replaces the old progress, because only null should mean keep the old value. A test should cover three cases. After a good load, a failing refresh keeps the earlier map and sets progressError. A successful refresh replaces the map and clears progressError. A thrown exception behaves the same as a failure result.